When worm acid turns ore into ingots, gems or dust, the output amount is written as a bare 3 in nine separate places, with the doc comment repeating the number. Changing the yield means editing every spot and risking a missed one. The amount should come from one shared value in this class, so all nine conversions and the comment always agree.

Today addConversions turns the ore type into a title-cased suffix and builds the plain, Nether and End ore names. It then picks the first product form that exists, checking ingot, then gem, then dust, and calls addConversion for each of the three ore names with a literal count of 3. That 3 appears nine times, once per branch per ore variant, and the Javadoc repeats it. The logic is fine. The problem is that a single tuning value is copied around, so changing it means editing nine call sites and the comment, and missing one would quietly give one dimension's ore a different yield.

I'll replace every literal with ORE_MULTIPLIER and have the Javadoc name the constant instead of a number, so the comment can't drift. I'm not restructuring the branches into a loop over the three ore names. That would be a bigger change than this needs. ORE_MULTIPLIER has to be a field in this class that fits the int count addConversion takes. I still need to check that it is defined, and that its value is 3 if yields should stay the same. The early return for an empty ore type is unaffected. A test should check that an ore with an ingot, gem or dust form, in each of the plain, Nether and End variants, maps to exactly ORE_MULTIPLIER of that product.